The command-line console frame uses names that tell a reader nothing. The stderr scanner is called `erin`, the `CnvWrapper` parameter of `build` and `blankBuild` is called `youngerSister`, and the loop variable over the files to open is `tempesti`. Anyone following how the console wires up a child process's streams, or which paths get handed to the Windows file handler, has to work out what each name means. These should get plain, descriptive names so the class reads clearly. Behaviour must stay exactly as it is, and the other classes with similar names should be cleaned up the same way.

This class starts a child process and acts as its console. `build` launches the process at once. `blankBuild` waits for the first submission and then runs perl with the field's text as its arguments. Both wrap the process's stdout in a Scanner named `in` and its stderr in one named `erin`, and both start reader threads that push lines into the text area. Both take a `CnvWrapper` called `youngerSister`. It is only read for `currDir`, and in `blankBuild` also for `cnvDirectory`, which pre-fills the input field. After the process ends, a list of paths is offered to the user. On YES each path goes to `rundll32 url.dll,FileProtocolHandler` through a loop variable named `tempesti`.

None of these names says what the thing is. `erin` sits next to `in`, so the intended reading is probably "error in". Written as one lowercase word, though, it looks like a person's name. I'll rename it `errIn`, which keeps the pairing with `in` and makes the stderr role obvious. `youngerSister` becomes `wrapper`, because all the method needs is the wrapper object that holds the working directory and the CNV directory. `tempesti` becomes `file`, because each element is a path to open.

I'm only renaming, with no restructuring. Every rename is a private field, a method parameter or a local, so nothing outside the class can depend on the old names. The parameter type stays `CnvWrapper`, so callers of `build(String, CnvWrapper)` and `blankBuild(CnvWrapper)` compile unchanged. The duplicated reader-thread code in `build` and `blankBuild` could be merged, but that would change structure and mix a refactor into a naming cleanup. I'll leave it.

The field has to change everywhere it is used, or the build breaks. That means its declaration, where it is assigned in `build`, and both places in `blankBuild` where the perl process is launched and the scanners are set. It also means every `hasNextLine`, `hasNext`, `nextLine` and `next` call in both `errUpdate` threads. The anonymous threads reach `errIn` through the enclosing instance, so the rename carries over once every reference is updated. The comment in `blankBuild` that lists "p, in, erin and out" as set before the threads start should say `errIn`. The Javadoc that says the field starts filled with `youngerSister.cnvDirectory` should name `wrapper`. In `blankBuild` the parameter is `final` and the derived locals `currDir` and `currCNV` are `final` too. I'll keep those modifiers, since the inner classes may rely on them.

The same odd names appear in sibling classes, and I'll fix them in the same pass for consistency. The other `CommandLineInterface` has `erin`, `youngerSister` and `tempesti`, plus constructor parameters `x, y, z, q`. Those map in order onto `JInternalFrame`'s resizable, closable, maximizable and iconifiable. The readers in the `CnvWrapper` classes use `rastareada` and `tempesta`, and `Grapher` uses `tempa`, `tempatit`, `tempamasta` and `tempalod`. I'll rename them to reader, line, values, columnTitle, row and score. I still need to search the project for any remaining references to the old names before I'm done.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. A console built with `build` should still show stderr lines in the text area. A `blankBuild` console should still start with `cnvDirectory` in the field and launch perl on the first submit. The open-files prompt should still open every listed path when the user answers yes, and open nothing otherwise.